After choosing rush shipping on the order review screen, the totals block at the bottom does not have room for the extra fee rows. The "Order Total" line is cut off or missing. The block should grow to fit every row, including the rush fees, so customers always see the total they are about to pay.

The rush-shipping test in CheckoutTest already checks that the cart_review_cart answer carries "RushShippingFee":9.99 and that the cart row shows the rush_shipping_applied message. It never checks the totals block itself. The block probably has a height that suits the usual rows, so once the rush fee rows appear the last line, "Order Total", falls outside it. The fix belongs in the review layout or adapter, which should size the totals block from the rows it actually holds rather than a fixed count.

For the test, I show the review and assert that visibleTexts contains "Order Total". Visibility also depends on the screen, so I pin the test to a tall w480dp-h2400dp configuration. On a tall screen any clipping comes from the block's own size, not from the list scrolling off the bottom. This is the same qualifier the returns test in OrdersTest uses.